The class that every screen uses to talk to the sketch server is named SearchDataSource. That name is misleading: besides search it handles bookmarks, tags, publishing, uploads and downloads, and terms pages. Give it a name that says it is the general server API, so callers read correctly.

Right now SearchDataSource is the single client for the server. Its doc says each member posts its params as a form to the base URL plus "api/<member name>" and parses the JSON answer. It also provides init, baseUrl, post and form helpers. In this bookmark list activity, fetchList and fetchSearchList create one and call things like getBookmarkedViews. Calling that a "search" source is wrong for most of its uses, and it confuses anyone reading bookmark or publish code. I am renaming the class to ServerApi and leaving its behaviour alone. I prefer that to splitting it into several per-feature clients, because splitting would touch request logic for no functional gain.

This is a pure rename in package a.a.a. Every import and usage has to follow: SketchApplication's init call, FileDownloader's static post/form calls, the share, language, import and competition activities, and the tests. After the rename I still need to search the project for any leftover references, including reflection or string mentions. The existing Robolectric tests that call publishProject and modifyView should still pass unchanged apart from the class name. A compile plus those tests is enough to confirm nothing changed.